Connectivity checks across the app are spread over several differently named helpers: NetworkUtils.isOnline, NetworkUtils.isConnected, and a separate ConnectionUtils.isConnected. Nothing makes clear whether they behave the same. The sync spinner, log sending, video download and background services should all answer "is there a usable network?" through one consistent check. That way their online and offline behaviour cannot drift apart.

Today the spinner logic in SharedWorkoutsFragment, both the initial status read and the SyncProgress event handler, shows refreshing only when the last sync status is running and NetworkUtils.isOnline returns true. Other screens and services make the same kind of decision through isConnected or ConnectionUtils. DownloadImagesService uses a two-argument isOnline variant. Having several entry points invites subtle differences. I am consolidating on a single NetworkUtils.isNetworkAvailable that checks the active NetworkInfo is connected, with an optional flag that also treats metered networks as unavailable. DownloadImagesService's two download checks call it with true, the same second argument they passed before. Every other caller uses the single-argument form.

In this fragment the change is only the call name. The null checks on the event and status stay as they are, so a missing event still means no spinner. The old helpers probably need removing once nothing references them, and any remaining callers must be checked. A test should pin down that a running sync with no active connection does not show the spinner, that a running sync with a connection does, and that the unmetered-only mode rejects a metered network.